In the full editor's category picker, nothing shows which category the event already has. After picking "Office" and reopening the picker, every category looks the same, so the user cannot tell the current choice at a glance. The colour grid in the category editor already draws its chosen colour as a ring. The category picker should do the same: the event's category is drawn as a ring and no other is, so the two pickers behave alike.

The picker lists each category in a RecyclerView row whose first child is an ImageView holding a GradientDrawable dot. As far as I can tell, the rows are bound only with the category's colour and title, and nothing depends on which category the event holds. The colour grid already marks its selection with a stroke on the dot, so the picker probably needs that same treatment. The simplest fix follows the pattern already in the code: draw the ring as a stroke on the GradientDrawable, with no selector or extra overlay view.

To do that, the picker has to know the event's current category, probably from the editor that opens it. The row binding then gives the matching dot a non-zero stroke and every other dot a zero stroke. Two points need care. First, a drawable shared from resources must be mutated before it gets a stroke, or one ring could spread to every row. Second, recycled view holders must have their stroke reset, because otherwise stale rings stay behind when rows are reused. I also need to check the "new" row. If it sits in the same adapter, its first child must still be an ImageView with a GradientDrawable, and it must never get a ring.

The existing test in CategorySelectDialogFragmentTest already selects "Office" and confirms the title on the editor and the colour stored for the category. I'll extend it to reopen the picker through category_layout and walk every adapter position. For each row it reads the stroke width of the dot through Robolectric's GradientDrawable shadow and counts the dots with a stroke greater than zero. It then asserts that exactly one ring exists, which catches both a missing ring and rings leaking onto other rows. I'll also update the class doc to describe the ring.